The local variables that hold the node setters taken from ComposeNodeKeys (measure policy, local map, hash, modifier) in UpdateDialogContent are declared as DispatchLambda. That is a vague, generic-sounding type that says nothing about what these values are for. Other screens that emit nodes the same way are moving to a clearer setter type, and this dialog should match them. The aim is for the declarations to read as what they are, with no change in behaviour. The order in which the setters are applied and the values passed to them must stay exactly as they are.

In two places UpdateDialogContent emits a row node: the header band and the error/separator section. After useNode, each one pulls setters out of ComposeNodeKeys (setMeasurePolicy, setLocalMap, setHash, setModifier) and passes them to ComposeNodeUpdater.set together with the row measure policy, the composer state, the boxed key hash and the row modifier. Between the hash and the modifier it calls ComposeNodeUpdater.init with the initNode flag. The locals holding the setters, dispatchLambda through dispatchLambda8, are typed DispatchLambda. That name hides what they do. They set a property on a node.

Setter fields from ComposeNodeKeys are being retyped in AuthScreen, ScreenContentLambda and InstallPermissionContent, where the locals become NodeSetter. This file has to follow. Otherwise its declarations will disagree with the type of the ComposeNodeKeys fields, or at least with the convention everywhere else. My approach is to change only the declared type of each setter local. One option is to inline the fields straight into the ComposeNodeUpdater.set calls and drop the locals. Another is to rename the dispatchLambda variables as well. I'm doing neither. The comment in the header block says the setters are applied in a fixed order, and touching only the types keeps the control flow plainly the same. It also keeps this edit the same shape as the other files. The variable names still say "lambda", which is a bit off. I'll leave that for now instead of growing the edit.

The compositionFlag locals stay CompositionFlag, because initNode is a different kind of key, and the init call is untouched. The Integer boxing of currentKey and currentKey2 is also untouched. I still need to check that ComposeNodeUpdater.set takes the new setter type as its second parameter. I also need to check that no other file still declares DispatchLambda for these fields, since more files change than the ones I've been through.

This is a pure type change, so the main test is that everything compiles. Beyond that, a test that renders the update dialog should confirm the same nodes are produced. The header row and the error row should get the same measure policy, locals, hash and modifier, applied in the same order as before.